ChatVM keeps a reference to the Ticket passed to setTicket, but nothing in the view model reads it. The unused state makes the view model look as if it depends on the ticket. The chat screen should keep working as it does, with the view model holding no ticket it never uses.

ChatVM holds a private Ticket field. Its only job is to be assigned in setTicket. Messages are loaded through getMessages(String ticketId), which takes the id directly, so the stored ticket probably plays no part in loading or sending. Keeping it makes the view model stateful for no reason, and it suggests to readers that later calls depend on a prior setTicket.

I'll drop the field and the assignment. I'll leave setTicket in place with an empty body for now, because callers, probably the chat fragment or activity, still invoke it. Deleting the method outright would mean changing those call sites in the same step, and I still need to check them. No test should depend on the field. Existing checks should confirm that getMessages and message sending behave the same whether or not setTicket was called first.